Checkout and the billing details screen handle failures poorly. When the network drops and the user taps Retry on the connection dialog, the payment step can open without the connection being checked again and without the delivery charge being added to the total. Retry on Pay goes ahead even when no gateway is chosen. A failed or empty server reply can crash the screen or leave the progress spinner showing with no message, and a failed order after PayPal approval fails silently. Each case should end in a correct total or a clear message, and tests should cover them.

In CheckoutActivity, the Retry buttons on the no-network dialogs behave inconsistently. One handler checks CheckInternet.isNetworkConnected and then switches straight to paymentLayout, but it never recomputes finalsubtotal and never fills totalDeliveryChangeTv. The other handler runs a bare block with no connectivity check at all, so the payment step opens while the device is still offline. The Retry on Pay calls checkAuth whether or not paymentMethodID is set. The getState callback passes response.body() into setState even when the body is null.

BillingDetailsActivity has similar gaps. The order callback does nothing when a reply is not successful, and onFailure only logs and dismisses the dialog, so the user never sees "Order failed". The tax callback calls setTotalTax on a possibly null body, and its onFailure leaves progress visible. setTotalTax reads the first tax entry for a log line without checking whether the list is empty. The PayPal config callback dereferences the body directly, and the delivery info callback probably has the same problem and needs a look.

The fix in the activities is small. Both checkout Retry handlers get the same connectivity check and the same subtotal and delivery update before showing the payment step. The Pay retry shows the select_payment_gateway toast when no gateway is chosen. Null bodies are guarded, and every failure path hides progress and shows check_connectivity or order_faild. Most of my effort goes into tests that can actually reach these paths.

For the tests, I need to make individual calls fail without breaking the whole backend. The screens hold a private issueAPI field. I can build the activity, run create, swap that field through reflection, and then continue the lifecycle, so the first user-info call still reaches the real server and later calls go to the substitute. The substitute is a dynamic Proxy over IssueAPI that sends the named methods to an API built while base_url points at the offline or server-error helpers, and sends everything else to the real shop. Connectivity as CheckInternet sees it I can toggle with the ConnectivityManager shadow, and Retry I tap through the positive button of the latest AlertDialog. PayPal is awkward because the progress dialog animates until the result arrives. I pause ShadowChoreographer and advance the main looper by hand in step with real time, because the network timing depends on that clock.

Several edge cases need coverage. A Retry tapped while still offline must leave paymentLayout hidden. A Retry after the network comes back must show a delivery charge of $5, and the subtotal must read $143.0. The PayPal config and state calls failing must not stop the tax from showing $18.0. Tax (with countries when as server errors), delivery info and user info each failing, as offline or as server errors, must hide progress and toast "Please check your internet connection". On the billing screen with a separate shipping address, the state list can arrive twice and clear the selection, so the test picks the state just before confirming. I restore base_url after each case so one failure does not leak into the next.

The tests should pin down these outcomes. An order that fails, either with an error reply or with no network, shows "Order failed", leaves the progress dialog dismissed, and does not add to the order count. A PayPal order that succeeds lands in OrderHistory with the paid amount equal to the total. With a € currency at a 0.92 rate, the logged order still sends discount 50.0 and the paymentId of the checked radio button. The existing shipping test also gets an offline-then-retry step, to confirm that the subtotal stays at $143.0.